Confirmation dialogs are built with a private alert builder wrapper instead of the standard support-library AlertDialog. Other screens use different wrappers too, some with unclear method names. All of these dialogs should use the standard support AlertDialog builder so they behave and look the same, and so the code is easier to maintain.

Right now DialogFactory.createConfirmDialog builds its dialog with AlertBuilder from support.compat.app.ui.alert. It chains setTitle, setMessage and setNegativeButton with R.string.dialog_action_cancel. Those are the same method names that android.support.v7.app.AlertDialog.Builder offers, so I can swap the import and the declared type and leave the chain, the listener and the returned Dialog alone. Switching to the standard builder, and not putting yet another wrapper around it, matches what I'm doing elsewhere. NearbyEquipmentActivity drops PromptDialogBuilder, and CaptureActivity's camera-error dialog stops using the unclearly named calls (o, h, n, p).

I still need to check the rest of the chain past setNegativeButton, especially the confirm button and the final create or show call. That code should only use methods the v7 builder really has, with the same return types. I also need to make sure the project depends on appcompat-v7 and that the contexts passed in use an AppCompat theme, because the v7 dialog probably expects one. A test should confirm that the dialog shows the given title and message, that confirm runs the Runnable, and that cancel does not run it.